The text provider for file-operation errors exposes eight getters named getLabel1 through getLabel8. Those names don't say which message each returns, so a caller can't tell which message it picks without looking up the implementation. The getters need descriptive names, so that choosing the wrong message is obvious at the call site.

TextProvider now offers getLabel1 to getLabel8 plus fileCreateErrorFormat. AppTextProvider maps each getter to a string resource: cannot create folder, copy, move, delete, already exists, into itself, not found and cannot replace. CopyTask and TransferTask call them by number. The mapping exists only in AppTextProvider and the test's anonymous provider, so the checks in checkSource and TransferTask are hard to review. For example, getLabel8 for a directory target or getLabel5 for an existing destination says nothing at the call site. I'll name each getter after its resource, with a Format suffix to match fileCreateErrorFormat. I'll also rewrite the interface doc to say every method returns a format with one %s, the file name.

This is a pure rename, so the order and the message each call site picks must stay the same. Every implementer has to follow: AppTextProvider, the anonymous provider in FileTransferRulesTest, and probably others I still need to find. The test labels name themselves ("mkdir %s", "exists %s" and so on), so the existing assertions should still pin down which rule refused.